The request serializer for CreateOrderRequest (tariff_id, source, optional device_id) does not work against the real kotlinx.serialization library. Its encoder, decoder, descriptor and serializer types come from a placeholder package instead of the library. Several calls also have the wrong shape: the nullable device_id is decoded through an oddly named method with no serializer, and the default-encoding check never says which element it is asking about. I want this serializer, and the sibling request and response serializers, to build and run on the real library API, with the current omit-defaults behaviour kept as it is.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, the internal GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics, all from a package called unnamed. None of those are the library's own types, so the class cannot resolve against kotlinx.serialization or kotlin.jvm.internal. The call sites match that. Decoding device_id calls a method named just `i` with the descriptor, index and previous value, and no serializer. It is unclear what that name means. Encoding casts the composite encoder to an ElementEncoder, asks shouldEncodeElementDefault with only the descriptor, and writes device_id through encodeNullableElement, again with no serializer. A StringSerializer.INSTANCE local is already created in both places but never used, which tells me a serializer argument belongs there.

The fix is to point every library type at its real package and make each call match the real signatures. On decode, the nullable element goes through decodeNullableSerializableElement(descriptor, 2, stringSerializer, previous). That keeps the behaviour where a repeated element receives the prior value and overwrites it while the mask bit stays set. On encode, shouldEncodeElementDefault takes the element index: 1 before source and 2 before device_id. Without the index, the format cannot answer per element. device_id is then written with encodeNullableSerializableElement, using the existing string serializer.

ElementEncoder needs a replacement. I could rewrite everything against CompositeEncoder alone, for example with encodeIntElement for tariff_id. But the code writes the int as an element header (encodeElement) followed by a bare encodeInt, and those two calls live on AbstractEncoder, not on CompositeEncoder. Casting to AbstractEncoder keeps the encoding structure exactly as it is and limits the change to type and signature fixes. The cast does assume the format's composite encoder extends AbstractEncoder, and that assumption probably deserves its own look later. The unnamed.CreateOrderRequest and unnamed.TextBindingAdapters imports are model and helper types, not library ones, so I leave them alone.

The edge cases stay as they are and need to keep working. source equal to "app" is left out unless defaults are requested, and that literal must still match the class default. Otherwise an omitted "app" decodes as something else. A null device_id is omitted unless defaults are requested. An unexpected element index still throws UnknownFieldException. The same treatment has to go to the other serializers in the package: ActivateRequest and OrderStatusResponse need the same import, cast and call fixes with their own indices, TrialRequest needs the imports and the cast, and ActivateResponse needs at least the imports. Any further serializers probably need the same pass.

A test should round-trip CreateOrderRequest through a real format, such as Json, with defaults both on and off. With defaults off, source "app" and a null device_id must be absent from the output and restored on decode. With defaults on, both must appear, with device_id as null. A non-default source and a non-null device_id must always be written and read back exactly. Decoding input that lacks the required tariff_id should still fail.